In the new-fax-number dialog click handler, the email field's EditText lives in a variable called `eT`, which tells a reader nothing. Give it a name that says it holds the email input so the handler reads clearly. Behaviour must stay exactly as it is now.

The handler takes the EditText from emailInputLayout and returns if it is null. It then hides the keyboard through CommonUtils.hideKeyboard and reads the text. The text is trimmed, and the result is stored only if it is non-empty, passes CommonUtils.isValidEmail, and a.selectedNumber is set. All of that goes through a local named `eT`, and I have to stop and work out what it holds. I'll call it `emailEdit`. That pairs with the `email` string taken from it, and it makes clear the field is an edit control, not the address itself.

This is a pure rename within the method, so the null check, trimming and validation order stay as they are. The same kind of cleanup is going into other classes with cryptic locals (`falD`, `foundAz`, `cs`, `dl`). I won't rename `a` here, which keeps the change small. No new test is needed. Any existing coverage of empty, invalid and valid emails should pass unchanged.